The chat screen's message area has fallen behind the message list it hosts. Pending file uploads show no progress and cannot be cancelled or retried. Files cannot be opened in an in-app viewer. Contact cards get no user data, and the jump-to-message highlight is not passed through. The surrounding screen also never learns when the number of messages changes, or which count is current when the area is resized (for example when the keyboard opens), so it cannot keep the list scrolled correctly. The message area should support all of this while keeping the loading spinner and the join-request banner working.

Right now the message area is a class, ChatScreenContent2. Its constructor holds the callbacks and several Compose State holders: uiState, messages, unreadCounts and typingUsers. It reads their values inside a composable invoke(paddingValues). The size-change callback sits in an unkeyed remember and just forwards the IntSize, which is fine because onSizeChanged never changes for an instance. The list is drawn through ChatConstants.messageList. It receives unreadCounts.value, typingUsers.value, uiState.highlightedMessageId and three ChatViewModelAction wrappers. The banner goes through ChatConstants.groupJoinRequestBanner(count = ...).

The list composable is changing its signature. MessageList now takes isSingle, peerLastReadSeq, onRecall and onAddReaction/onRemoveReaction in its leading slots. In the trailing slots it expects upload progress, contact-card users and named onOpenFile, onCancelUpload and onRetryUpload callbacks, where it used to take unread counts and typing users. The host has to supply these. It also has to show the file viewer whenever uiState.fileViewerState is set, and tell its caller the message count.

I'll turn the class into a plain @Composable function that takes plain values, uiState and messages, instead of State holders. The caller already collects those flows, and passing values lets recomposition follow naturally without every read going through .value. The other option the code suggests is to keep the class and add more State constructor parameters, but that only makes the holder pattern grow. Upload progress and contact-card users are needed only here, so I'll collect viewModel.uploadProgress and viewModel.contactCardUsers inside the function. The open, cancel and retry callbacks are method references on the view model. The function accepts voicePlaybackState and recordingState but doesn't read them in this body yet; I still need to check whether the list should get them. Some parameter names don't match their roles: onInputChange opens a profile, and onSearchClick takes the banner's group id. I'll alias them locally and document what each one does rather than guess at better names.

The size callback now captures messages.size, so it can't stay unkeyed. If it did, a keyboard resize after new messages arrive would report a stale count. I'll key it on the count. A LaunchedEffect keyed on messages.size reports the count on first composition and on every count change. It won't fire when the content changes but the count stays the same, which is fine for scrolling. The file-viewer dialog goes outside the padded Box, so it shows even while the spinner is up. Avatar taps go through a small (Long) -> Unit class. Kind 0 opens a profile only if viewModel.canOpenGroupMemberProfile allows it. Any other kind, such as a contact card, always opens it.

Other places need to move with this. ChatConstants.accentColor, messageList and groupJoinRequestBanner become direct uses of accentColor, MessageList and GroupJoinRequestBanner(pendingCount = ...), so those must be reachable. ChatBiActionReference becomes ChatViewModelRef. I need to check whether ChatViewModelAction is still used anywhere. The view model needs uploadProgress, contactCardUsers, openFileViewer, removeUpload, retryUpload and canOpenGroupMemberProfile. ChatUiState needs fileViewerState and jumpTargetMessageId. The screen that builds this area must call the new signature, and the bottom bar is being reworked alongside it.

Tests should check the following:
- onListChanged receives the initial count, then the new count when messages grow.
- A resize after growth reports the current count, not the old one.
- The file viewer appears exactly when fileViewerState is non-null.
- The avatar callback respects canOpenGroupMemberProfile, while the contact-card callback always opens the profile.
- Tapping the banner exits multi-select mode and then passes the banner's group id to the caller.